Two bugs in the list view. When two lists are built at the same time, creating one wipes out the item the other is still putting together. Also, cleaning a cell leaves its bitmap unrecycled. Each list should keep its own in-progress item, and cell cleanup should actually release the image memory.

Right now `tmpItem` in baseListView is a static field, so every list instance shares one slot for the item it is currently building. The initializer sets `this.tmpItem = null`, so creating any new list drops whatever another list had half-built. The fix is to make `tmpItem` an instance field. Every access already goes through `this`, so nothing else in the class needs to change. I'll still look for static callers elsewhere that might depend on the shared slot.

In the cell's `clean()`, the image view is handed a null drawable before `clearBitmap()` runs. If `clearBitmap` gets the bitmap from the current drawable, as baseButton's cleanup does, it finds nothing and skips the recycle. I'll reverse the order: call `clearBitmap` first, then detach the drawable. A test should build two lists one after the other and check the first one's pending item survives. It should also check that a cleaned cell's bitmap ends up recycled.